On a real device, the text-to-speech engine reports that an utterance is done on its own thread. The result screens, both the dialog and the fragment, then update the play/stop button from that thread. This can crash, and it can also touch views after the screen has left its activity. The button should go back to the play icon on the main thread, and only while the screen is still attached. When speech stops because the screen closes, the button should show play again. The engine should also be released when the screen is destroyed, so it does not keep its service connection.

Right now the UtteranceProgressListener's onDone in ResultDialog and in ResultFragment sets button1 to ic_play and clears playing1 directly. It does this on whatever thread the engine uses, and it calls getActivity() without checking it. onStop only calls tts.stop(), so the icon can stay on stop. Nothing ever calls tts.shutdown(), so the engine keeps its service connection.

I'll post the body of onDone through AstroloverApp.activity.runOnUiThread. Inside the posted runnable I'll return early if getActivity() is null. The check has to run inside the runnable, not before posting, because the fragment can detach between the post and the run. I considered a Handler on the main looper, but runOnUiThread is simpler and the app already holds the activity. onStop also resets the icon and playing1 itself, because after a stop the engine may or may not report done. onDestroy calls tts.shutdown(). Shutdown goes in onDestroy, not onStop, because the same instance should still work if the screen comes back after a stop.

In PartyResultTest I'll click button1, then fire onDone("1") through Device.onServiceThread to imitate a device engine. The test asserts the icon is still ic_stop, because the change is posted and has not run yet. After Device.settle() it must be ic_play. For the fragment case, I read the private tts field with ReflectionHelpers and call onInit(SUCCESS) first. Both tests should end by closing the screen, settling, and asserting isShutdown(). The fragment test needs a settle before that assertion, probably because its destruction is posted.